Tapping the user-center entry on the float button, or calling the user center from the game, does nothing. It should open the user-center web page. Also, destroying an account wrongly opens the account-binding page right after, which players should not see.

In ServiceActionHandler.handle the switch has no branch for action 1, so the service logs the id and does nothing. Action 1 is what the first float page reports, and probably what the game's user-center call reaches. Also, case 4 calls TrashAccountManager.destroyAccount with no break. It falls into case 2, which builds the bind intent with bindUid and starts HWLoginActivity. I add the missing break there.

For action 1 I reuse HWLoginActivity, as case 2 does, instead of a new activity. I pass a tag extra of 11 so that its startup shows a WebFragment, and setWebFragment loads SdkConfig.webUrl once. Because I start from the service and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The float button should also appear once login finishes. A test should tap the logo, expect "float_first_page", build the started HWLoginActivity, and check that the WebFragment's last loaded URL equals SdkConfig.webUrl. It should also check that the second menu item still carries the uid in bindUid.